In the demo's "TriState CheckBox Tree" tab, pressing "Select all" and then "Show Selected" should list every dummy in the tree. That includes dummies inside folders that were never opened or drawn. A select-all that silently skips unopened folders misreports what the user chose, so this behaviour needs a test.

The tri-state tree panel keeps its objects in getObjectList. The "Show Selected" action prints a line that starts with "Selected: ", with the chosen names joined by " , ". What worries me is that a select-all on a lazily built tree may only mark the nodes that have been expanded or drawn, so dummies under unopened folders would be left out of that line. The right reference for the expected set is the panel's full object list, not the visible rows. I count the UiDemoDummyUiObject entries there on the EDT.

The test opens the tab before counting, then triggers the "Select all" button through doClick on the EDT. It clicks "Show Selected" and waits until the "Selected: " text has exactly as many " , "-separated parts as there are dummies. Checking the count is simpler than matching names. It probably catches the bug anyway, because missing folders shrink the list. One thing still needs a look: whether a dummy name could itself contain " , ", since that would throw the count off. If the test fails, the select-all logic must also be changed to walk the model and not just the drawn rows.